In the enquiry list screen, the field bound to the `didian` label is named `locationText`. The label does not filter by location. It opens the date picker (request 1), and the picker's returned "name" goes into it next to `timeFilter`. The misleading name makes the screen's filters hard to follow and invites wrong edits. Rename the field and its comment to say what it really shows. Behaviour stays the same.

At present `locationText` is bound to `R.id.didian` and gets the activity as its click listener. In `onActivityResult`, when request 1 comes back with RESULT_OK, the code reads the "time" extra into `timeFilter` and writes the "name" extra into `locationText`. It then resets `currentPage` and `pageCount` to 1 and sets `reloading`. The comment in `onClick` says the location and date labels both open EnquireDateActivity. So the widget is really the display for the time filter, and only the view id and the field name suggest a location. I will rename the field to `timeFilterText` so it matches `timeFilter`, and I will fix the comment to match.

I could also rename the layout id `didian`. That would mean changing the layout XML and any other lookups of that id, which is more churn for a readability fix, so I will leave the id alone. The field is public, so I still need to check that no other class uses `locationText`. The change should only rename things. A test would check that picking a time in EnquireDateActivity still sets the label text to the returned name, updates `timeFilter`, and reloads from page 1.